The version-check tests each set up a fake version server by hand, repeating the same byte-writing, header-sending and closing code inside every handler. That duplication makes the tests noisy and easy to get subtly wrong. Each test should state only the reply text it needs served.

Right now the test for an empty middle field builds its own handler for "/version.aspx". The handler turns the reply string into bytes, calls sendResponseHeaders with 200 and the byte length, writes the body and closes the exchange. The other tests in VersionCheckTest probably repeat the same four lines with a different reply string. The only part that varies is the text, so I am moving the boilerplate into a shared StudioServer.Answer helper. It takes the exchange and the reply and does the status, length, write and close. A base handler class or a server factory would also work, but each test still starts its own server and sets http.proxyPort, so a small helper keeps those visible.

The helper has to behave exactly like the inline code: status 200, the length taken from the encoded bytes rather than the string, and the exchange closed. Otherwise the client might hang or read a truncated body. The other handlers in this class and any similar tests still need converting. StudioServer needs a look to confirm it uses the same default encoding through getBytes. The test still has to show that "1.2.0$$http://www.studio.example/download" triggers a prompt despite the empty middle field.